The credential-read error handling in the one-tap sign-in flow recognises a user cancellation by comparing against the bare number 16, with a comment as the only explanation. Make this check readable and self-documenting, with unchanged behaviour, so future maintainers do not misread or break it.

In handleCredentialResult, when getSignInCredentialFromIntent throws an ApiException, the when on e.statusCode matches the literal 16. A "// CANCELED" comment sits above that branch. On a match it logs "Credential Read: CANCELED", sets LoginManager.rememberMe to false and calls LoginManager.clearFlags(). The literal depends on the comment staying next to it, and the line comment inside the signInClient check also says "Status 16". I will switch to the Play Services constant CommonStatusCodes.CANCELED, which should have the same value, and import it. That removes the stray comment, and the line comment inside the signInClient check can describe the case as a cancelled read and drop the number.

I am not defining a local constant because the library already provides one. Keeping the library's name also keeps the code in step with whatever the API documents. The body of the cancel branch and the handling of other status codes stay as they are. A test that feeds in an ApiException with the CANCELED status should confirm that rememberMe becomes false and clearFlags runs.